Gifts in the live room can be priced in silver coins instead of ordinary coins. When a member with too few silver coins sends one, there is no proper path: they should get a "Not enough silver coins" toast, the in-room web page for silver coins should open so they can see how to get more, and their ordinary coin balance must stay untouched. This matters because members otherwise hit a dead end, or risk being charged in the wrong currency. The gift test suite should cover this flow so it stays working.

The gift test class already covers sending gifts from the panel, combos, big gifts, the lucky pool and red envelopes, and its class comment describes each behaviour the room offers. It has nothing for a gift priced in silver coins. I want a test that, after the insufficient-silver handling is in place in the room code and the stub server, pins the whole flow down from the member's side. A member is logged in through Store.addMember and opens the second room in LiveRoutes.rooms, presumably the one whose panel carries a silver-priced "Star". The panel is opened by clicking bn_to_gift until a dialog appears, and the gift is sent with the existing send helper on that dialog's decor view.

The outcome I check has three parts. First, a fragment tagged LiveH5DialogWrapper.TAG must appear in the activity's support fragment manager, so the silver coins' page opens as an H5 dialog rather than the ordinary recharge flow. Second, the latest toast must read "Not enough silver coins". Third, the page loaded inside that dialog must contain "Silver coins", which I read through LiveTestSupport.loadedPage on the dialog window's decor view. That means the stub routes probably need to serve a silver-coins page and answer the silver-priced send with an insufficient-balance error; that still needs a look on the stub side.

The edge case that matters most is currency confusion: a silver gift must never fall back to deducting ordinary coins. So I assert that LiveRoutes.coins for this member still equals LiveRoutes.START_COINS, using getOrDefault since a member who never spent may have no entry. A new member has no silver coins at all, which makes the shortfall deterministic without seeding balances.

I wait on the fragment rather than the toast because the fragment appearing is the later, more reliable signal, then read the toast afterwards. The class-level comment also gets a sentence describing this behaviour, and the import for LiveH5DialogWrapper is needed for its tag.